The sura list on the reciter page does not work with the main screen. Its adapter expects a different base activity and a different list-adapter type from what the main activity and its recycler use. As a result, the rows cannot be shown or bound there, and the download and delete icons on each sura cannot be used. The list should plug into the main activity so that suras display and downloads can be started from it.

SuraAdapter currently extends RowAdapter. It overrides getItemCount, onBindViewHolder(RowHolder, int) and onCreateViewHolder(ViewGroup), and its constructor takes a BaseActivity. MainActivity extends HostActivity, not BaseActivity, so it cannot construct this adapter. The recycler it hosts probably drives a different adapter base, z0.v_2. The short names on v_2 and its holder type T_2 are unclear, but a(), c(T_2, int) and d(ViewGroup) appear to be the count, bind and create hooks the list actually calls. With the current overrides, those hooks are never reached.

I'll switch the superclass to v_2 and rename the three overrides to match it. The bodies stay as they are: the count is still values.length, binding still casts to BindingHolder and parses each entry, and creation still inflates the same layout. Binding now receives a T_2, so BindingHolder has to be castable from it. d still returns RowHolder, so RowHolder has to fit v_2's expected return type. Both still need a look. I'll also change the constructor parameter to HostActivity. Keeping RowAdapter and wrapping it in a bridging adapter would add a layer with no benefit. The edge cases stay as documented: a non-integer entry throws NumberFormatException, and "007" displays as "7". DownloadClickAction reads adapter.folder and adapter.artist, so those fields must stay public.

A test should build MainActivity, open the reciter page with a test folder, and tap a row's download icon against a local server. It should check that the file appears under files/<folder>/1.mp3. It should also cover a missing file, a dropped connection, and the delete offer on a second tap.